The voice screen's permission content does not agree with the rest of the screen code. It keeps its error state as the older result type, while the screen, the main content and the result handling now use VoiceResult2. The pieces should fit together so the module builds again and the diagnostic error flow still works.

VoiceMainPermissionContent keeps its error as MutableState<VoiceResult?>. It hands that state straight to MainContentLambda, and its helpers reportError and clearError use it as well. MainContentLambda now expects MutableState<VoiceResult2?>, and its handleEvent stores a VoiceFailure there when showDiagnostic is on. VoiceMainScreenContent and VoiceMainComposable now create and pass a VoiceResult2? state. So the old type no longer matches anything it is given or passes on. I change the constructor parameter and both helper signatures to VoiceResult2?. reportError still force-unwraps the value before sending it, and clearError still sets it to null so the permission request shows again.

MainContentLambda is now internal. Its instance is still a composable function object, but I wrap the argument as a lambda that builds the object and calls it, instead of passing the object directly. I am not yet sure why that form is needed here; it might be visibility or how the composable type is inferred. I should build and check that the permission-request composable accepts it. A test should confirm that a failure with diagnostics on stays on screen, that it reports the same result, and that clearing returns to the permission request.